The background save in MenuOverlay's saveConfigCoroutine starts its follow-up work on a dispatcher referenced through the unclear name hh.l0_2.b. This makes it hard to tell which thread the click-info save runs on. It should plainly use the standard IO dispatcher, so readers can verify the threading at a glance.

Right now saveConfigCoroutine stores the id returned by configStore.insertScenario on rootScenario. It then starts SaveClickInfoAction in a fresh CoroutineScope built on hh.l0_2.b. The name says nothing about what it is. BaseViewModel builds its ioScope from the same l0_2.b value, and there it is being replaced by Dispatchers.IO, so l0_2.b is probably the IO dispatcher. Swapping in Dispatchers.IO here should keep behaviour the same and only name the dispatcher properly. I will keep the standalone CoroutineScope rather than moving onto a lifecycle-bound scope. The existing comment says the id is stored before the launch, so the launch is meant to run separately from the caller, and changing its lifetime would be a different change.

The ordering matters. The id has to be assigned before the launch, so SaveClickInfoAction sees the stored id, and I am leaving that order alone. I will add the kotlinx.coroutines.Dispatchers import. Other uses of the hh.l0_2.b reference elsewhere still need a look. A test should check that SaveClickInfoAction runs off the main thread and reads a rootScenario.id that is already set.